The auxiliary game index screen still wires its level button and both of its start-button setups to a click listener from the generic `base` package. The other game index screens are being moved to listeners in `app.game.ui`. This leaves two places that handle the same clicks, and it is unclear which one is authoritative. The auxiliary screen should use the game UI package's listener, with the level and start buttons behaving as they do now, so the game screens share one implementation.

Right now `AuxiliaryGameIndexFragment` imports `base.AuxiliaryGameClickListener` and creates it in three places. The level button gets it with `(this, view, 0)`. The start button gets it with `(view, this)` right before the view model is fetched. Later, in another method, the start button is set again with `(this, view, 2)`. The back button already uses `NavigationClickListener(9)`, so this screen already mixes packages. The sibling CT index fragments are getting the same cleanup: their `screen.*` listeners are being replaced with `app.game.ui` ones.

The simplest route is to point all three call sites at `app.game.ui.AuxiliaryGameClickListener3` and keep the arguments exactly as they are. I won't move or keep patching the `base` class, because that keeps two copies of the same click logic alive. The risk is constructor parity. `AuxiliaryGameClickListener3` must accept both the `(Fragment, View, int)` form and the `(View, Fragment)` form, and its modes 0 and 2 must mean the same things as before. I need to read its constructors and switch before relying on that. Its popup handling now dismisses through `PopupDismissClickListener` on both the button and the content view, which probably matches the old popup behaviour, but I should confirm it.

I also have to find anything else that still imports `base.AuxiliaryGameClickListener` before that class can be retired. A test should pin down three behaviours. Tapping the level button opens the same level popup, and the popup is dismissed by its button or by a tap on its content. The start button does the pre-load action after view creation. After the later setup, the start button switches to the mode-2 action.